Long messages paged on screen don't reproduce the text faithfully. The character that closes one page seems to come back at the start of the next, so what the player reads across pages differs from the message. Every character should appear exactly once, in order.

Right now drawTextLines stores textIndex = i on every character it walks, so when a page ends, textIndex points at the character that closed it. The next call starts its loop from textIndex, which means that character is probably processed a second time on the following page. paintTextPage compensates by treating text.length() == textIndex + 1 as finished, so the "sitting on the last character" convention and the resume point are coupled. I'd rather switch the convention than special-case the page break. The index should mean "next character to consume", set to i + 1. The end test then becomes text.length() == textIndex, which also reads naturally.

I still need to check whatever resets textIndex when a new message starts, probably to 0. That stays correct under the new meaning. I also need to check any other reader of textIndex that assumed the old off-by-one.

A test should page through a multi-page message, such as the one shown after advancing from a higher level. It should collect every drawString line across pages and assert that the concatenation equals the message, so that nothing is duplicated or dropped at page boundaries.